When this news/notice screen is recreated after a configuration change or process death, it adds a second news fragment on top of the one the system already restored. The screen should reuse the restored fragment, so there is only one fragment and the activity's reference points to the one actually shown.

Right now onCreate always calls parseNewsType and then addNewsFragment. That is correct on first launch. On recreation, though, the fragment manager has already put the old OptionalNewsAndNoticeFragment back into fl_optional_news_and_notice, so adding again either stacks a duplicate or points currentFragment at a fresh instance instead of the visible one. The cause is that addNewsFragment runs without checking savedInstanceState. So when savedInstanceState is non-null, I'll look up the fragment in that container with findFragmentById and assign it to currentFragment. I'll fall back to addNewsFragment only if nothing was restored or the fragment there is not an OptionalNewsAndNoticeFragment. I prefer this to replacing the fragment unconditionally, because replacing would throw away the restored fragment's state.

The lateinit contract still holds, since currentFragment is still assigned on both paths during onCreate. I'll update its comment to say it can also come from the restored fragment. parseNewsType still runs first, so newsType is set either way. A test should rotate the activity, or recreate it with saved state, and then check two things: the container holds exactly one fragment, and currentFragment is that same instance.